Refreshing the sales or cards reports and choosing again more than once can leave the screen in a bad state. Every refresh adds another listener for the store and category choices, so a later choice rebuilds the tabs several times. An earlier data request that finishes late can also overwrite the newer result. After any number of refreshes, each choice should rebuild the tabs once and the reports should show the latest request's data.

The reports fetch in the view model starts a fresh coroutine on viewModelScope for every call. It emits Loading, calls getTheDataRemotely, and then emits whatever comes back. Nothing ties a request to the ones after it. If the user refreshes twice and the first network call returns last, its result lands on reportsDataFlow after the newer one and replaces it. I'll keep the last launch in a Job field, cancel it before starting a new one, and call ensureActive() after the remote call and before emitting. A blocking call on Dispatchers.IO may not notice the cancellation on its own, which is why the check sits exactly there. I prefer this to tagging results with a request id because cancelling also drops wasted work.

The fragment side needs the same treatment. Each setup launches new collectors on viewLifecycleOwner.lifecycleScope and attaches a new TabLayoutMediator without releasing the old ones, so collectors pile up. I'll cancel the previous collector job and detach the old mediator before replacing them. A test should refresh a few times on both the sales and cards reports. It should check that subscriptionCount on the selected-stores and category flows returns to its value before the refreshes, and that the totals shown match the final choice.